The main screen leaks media players. Each time a voice-guide button is tapped, or whenever a screen that plays a click or greeting sound opens, a new MediaPlayer is created and the previous one is never released. Old players should be freed as soon as they are replaced or the screen closes.

Today MainActivity's voice handlers such as openLoginVoice first assign a fresh new MediaPlayer() to player and then overwrite it with MediaPlayer.create. The player that was playing is dropped without release. onCreate has the same pattern for the arrow sound, and Login and FirstLogin do it too. Nothing releases a player when the activity is destroyed. The fix is to call player.release() on the current player before creating the next one, drop the useless new MediaPlayer() assignments, and add onDestroy overrides that release the player and close the dbAdapter. A stop() would not be enough, because only release() frees the native resources. Login also opens a second dbAdapter without closing the first, so that should be closed too.

In the MainActivity test I want to keep a reference to the first player and, after tapping the voice-guide button, check with Robolectric's ShadowMediaPlayer that it is in the END state. The new player must still be playing.